When the network comes back, the receiver rechecks the login using the stored user name instead of the auth token. The same mix-up runs through the app wherever a token is expected. The recheck, and every API and MQTT call that sends a token, should send the real token so authentication works.

In the connectivity receiver, when `connected` is true, the code reads `BaseApp.getInstance().getUserName()` into a variable named `token`, before checking that `MainActivity` is alive and the string is non-empty. It then sends that with the uid through `ApiClient.create(1)`. The comment speaks of a stored user name, but the server wants the auth token. The test already asserts that the value equals `getToken()`. So the value probably only works where the user name and token happen to match. The fix is to read `getToken()` and update the comment to say a token is required.

The same wrong accessor shows up in the splash check, the MQTT connect, the reception presenters, the customer fragments and `CheackActivity`. All of them should switch to `getToken()` together.

Edge case: `token.isEmpty()` will throw if `getToken()` can return null, unlike `TextUtils.isEmpty` used at the splash. That still needs a look.

A test should check that after login the value sent on reconnect equals `getToken()`.